In the Youtube10468 activity, a few methods copy a field into a local variable of the same name, or into a local that is never read afterwards. This adds clutter and compiler/lint warnings about shadowing and unused variables. The methods should read cleanly with behaviour left exactly as it is.

In the share path and in the method that opens an entry's link, each branch guarded by a position check starts by declaring a local Cursor named cursor and assigning it this.cursor. The local shadows the field and points to the same object, so moveToPosition and getString act on the field's cursor either way. In onSaveInstanceState, a local Parcelable named state is assigned this.listState after outState.putParcelable and is never read. None of these locals does anything useful, and the shadowing makes it unclear which cursor a reader is looking at.

I'll delete the three declarations and let the code use the field directly, instead of renaming the locals, because the local adds nothing. One thing to watch: the local captured the field once, and the field is now read on every access. Nothing in these short synchronous blocks appears to reassign it, but that is worth a quick check. A test should confirm that sharing and opening an entry still hit the correct row, and that list state still survives a save and restore.